The private method in the recorder connect fragment that pushes the phone's metric/imperial unit choice to the device is named as if it synced a WiFi mode setting. That misleads anyone reading the connection sync sequence. It should be named for what it actually syncs, with no change in behaviour.

After connecting, when CCGlobal.device is not null, the fragment runs three sync steps. It syncs the device time, then calls syncWifiModeSetting with the device's measure unit, then ensures the GPS tips mode from the product version. syncWifiModeSetting has nothing to do with WiFi mode. Its doc says it handles 公英制 (metric/imperial). It reads the saved unit through UnitConverter.getUnitSystem and only sends the phone's value when that value differs from the device's. The name is simply wrong, and a reader scanning the sync sequence would expect a WiFi operation.

I'll rename it to syncUnitSetting and update its single call site in the same block. The method is private, so nothing outside this class can reference it, and no other file needs to change. The body, the null guard on CCGlobal.device and the comparison logic all stay as they are. Since behaviour is identical, no new test is needed. A compile is enough to confirm that no caller is left using the old name.